When the app is reopened from a home link such as one naming Gold's dining sub-tab, the page it asks for does not show once the tabs load. Rebuilding the bottom bar reports a tab selection even though nobody picked a tab, and that spurious report can override the linked destination. Only real tab picks should be reported.

Right now, rebuilding the bar's items ends by calling onSelected for the pager's current item without animation. onSelected does two jobs. It marks the child views as selected, moves the indicator and sets the tab theme. It also calls onTabSelectedListener.selectTab whenever the tab has an id. So every rebuild looks to the listener like a user choosing the current tab. The bar's test records this as a leading "0:home" before any click. For a deep link, that phantom report probably resets state the link had set up, such as the Gold tab and its sub-tab, before the tabs finish loading.

I'll give onSelected a report flag that defaults to true, and pass false only from the rebuild path. The visual state, the theme and tabSelectionListeners still update the same way, so internal observers stay in sync. Only the external selectTab call is skipped. I don't want to drop the rebuild call to onSelected altogether, because the indicator and selected state still need setting. The bar test should now expect only "1:dineout", "0:home". A dining test should reopen through DeepLinkRouter with a tab=gold&sub_tab=gold_dineout link and assert three things: the pager sits on gold, selectedSubTabIndex is 1, and the Gold dessert row shows.